The articles screen calls its action bar and fragment transaction through single-letter methods (n, q, u, p, z, x, i, f) and imports ActionBar from a package that is not the AndroidX appcompat one. No one can tell what the toolbar setup or the fragment swap does, and the screen may not build against the real appcompat library. It should use the standard AndroidX ActionBar and fragment-transaction API. The behaviour should stay the same: primary-colour background, home/up shown, empty title and subtitle, article fragment in the frame layout.

Today ArticlesActivity imports ActionBar from `appcompat.ActionBar`. Inside the null check on `mActionBar` it calls n with a ColorDrawable of the primary colour, then q(), u(), p(true), z(null) and x(null). The same mapping is being applied in SalesIQActivity, ChatFragment and the desk attachments pager. Going by those, n is setBackgroundDrawable, p(true) is setDisplayHomeAsUpEnabled(true), z is setTitle and x is setSubtitle. I read q() as setDisplayShowHomeEnabled(true) and u() as setDisplayShowTitleEnabled(true). I'll switch the import to `androidx.appcompat.app.ActionBar` and use the named methods. The `mActionBar != null` guard stays, so when there is no action bar all styling is still skipped, while the toolbar elevation and window colours are still applied.

The fragment transaction needs care. The current `i(fragment, tag, id)` takes its arguments in a different order from `replace(containerId, fragment, tag)`. I have to move `R.id.siq_articles_framelayout` to the front and keep `ArticleInfoFragment.class.getName()` as the tag. `f()` becomes `commit()`. The transaction still comes from `ViewStateUtils.createBackStackRecord(fm, fm)` with the type `a_2`. I still need to check that this type really exposes replace and commit, or whether it should become the AndroidX FragmentTransaction. A test should launch the activity and check two things. First, the action bar has the primary-colour background, the up affordance, and a null title and subtitle. Second, the frame layout holds an ArticleInfoFragment that can be found by its class-name tag.